The in-battle tutorial (the informer) no longer fits the rest of the game. Its hint layout, its read of the player's progress counts, its level check and the positions of the tower and monster it points at all come from sources the game no longer keeps. So hints can appear at the wrong time, and the pointer can land in the wrong place. Its hint panel also stacks the title and body text by their widths, so the text drifts away from the panel top. The tutorial should follow the current save slot, level and map objects, and lay its text out cleanly.

Today the tutorial reaches for several things the game has moved away from. The constructor calls loadTree for "xml/levels/informer.tree". checkProgress takes its counts from Config.recordLoader.loadRecords(). Step 6 is gated on Config.levelProgress.getLevel() being 1. The cursor is aimed using UnitManager.Layout.xs/ys for towers and MonsterManager.pathNodes.xs/ys for monsters. The rest of the game now works through the current save slot and singleton managers, and SlotPanel, for example, already takes a tower's screen position from UnitManager.instance.centerX/centerY. So I'm rewiring the tutorial to the same sources, not keeping adapters around for the old ones.

The counts become GameManager.menu.currentSlot().stats. The thresholds in checkProgress stay the same. More than 30 of counts[11] still skips the tutorial. More than 8 still marks steps 0–3 as shown, and nothing is written back. The level check for step 6 becomes WaveSpawner.instance.state.level == 1, still paired with stepDone[5] == 1. Tower cursor positions come from UnitManager.instance.centerX/centerY. Monster positions come from MonsterManager.instance.posX/posY. Both keep the world × zoom + camera mapping, and both still fill cursorPos before triggerStep, so steps 17 and 18 keep working. The layout is loaded with load, and the award method is renamed to show. Every caller of giveAward has to move with it, and I still need to look at which classes call it.

The layout bug is separate from the rewiring. titleY adds titleLabel.getTextWidth() to the panel's y. bodyY then adds bodyLabel.getTextWidth() to that. A width has no business in a vertical offset, so long titles push everything down. A label's position is the top of its text. So the title belongs 12 × scale below the panel top. The body belongs below the title by the title sprite's height (SpritePool.height[title]) plus another 12 × scale. I could have measured the text height through the label instead. But the sprite height is what is actually drawn and is already at hand, so I'm using it.

There are a few edge cases. With no title (title == -1), titleY stays at y and the title's height counts as 0, so the body sits 12 × scale below the panel top. If the body is missing, the body label is not placed. I need to confirm that the indices used for centerX and posX are the same tower and monster indices the tutorial already passes as dx. If MonsterManager's array is indexed differently from the old path nodes, the cursor would point at the wrong monster. I also need to check that WaveSpawner.instance exists whenever the step selection runs, or the level check will fail.

A test should pin down a few things. Title at y + 12 × scale. Body at titleY + the title's height + 12 × scale, and at y + 12 × scale when there is no title. The cursor mapping, where world x 100, zoom 2 and camera -50 gives 150. Step 6 offered only on level 1 after step 5. And the skip and mark thresholds reading from the current slot's stats.